The main canvas is full of bare numbers where the MIDP platform already has named values. Key codes, game action codes, the text box constraint, the command type and the HTTP status check all appear as raw integers such as 35, 50, 8, 4 or 200. A reader has to look each one up to know which key or action is meant, and a typo would go unnoticed. The class should use the platform's own names so the key handling, name entry and score upload read clearly. Behaviour must stay exactly the same.

Right now MainCanvas decides key handling from raw integers. In getGameAction, codes 35, 42, 48, 49, 51, 55 and 57 return 0. Codes 50, 52, 53, 54 and 56 return 1, 2, 8, 5 and 6. actionMask switches on game action values 1, 2, 5, 6, 8, 9, 10 and 11. keyMask switches on key codes 35 through 57. The same habit shows up in showNameInput, which builds the TextBox with constraint 0 and the OK command with type 4. It also shows up in the upload path, which compares getResponseCode to 200. None of these are wrong, but you only see that they are right by matching them against the MIDP tables.

Each number already has a standard name. Codes 35 and 42 are KEY_POUND and KEY_STAR, and 48 to 57 are KEY_NUM0 to KEY_NUM9. Actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE, and 9 to 11 are GAME_A to GAME_C. Constraint 0 is TextField.ANY, command type 4 is Command.OK, and 200 is HttpConnection.HTTP_OK. The canvas extends FullCanvas, which probably extends Canvas, so the key and action names should be reachable without a prefix. They are static final ints, so they are legal as switch case labels. I will check that HttpConnection and Command are already imported, since the class already uses both types. TextField is not used yet and needs a new import.

I could add my own private constants instead. I don't want to, because that just hides the same numbers one level deeper. The platform names are what anyone reading J2ME code already knows.

What I leave alone matters as much. In getGameAction, the keys that mean "no action" still return a literal 0, because MIDP has no named constant for that. The bitmask values returned by actionMask and keyMask (1, 4, 8, 2, 16 and so on, up to 524288) belong to this game, not to the platform. Naming them would be a separate change. The keyMask fallback that compares against leftSoftKey also stays as it is. The soft-key codes vary by device and are outside this cleanup.

I must not alter any mapping while renaming. getGameAction must still send 2 to up, 4 to left, 5 to fire, 6 to right and 8 to down. Key 5 must go to FIRE and key 6 to RIGHT, even though their raw return values, 8 and 5, look swapped at a glance. In actionMask, DOWN must still give 2 and RIGHT must still give 8. The name box keeps its 12-character limit and the lastPlayerName default. The sprite and sound code gets the same treatment: Graphics.TOP | Graphics.LEFT replaces 0x14, and Player.STARTED replaces 400. This part should match that style.

For tests, the thing to lock down is that nothing observable changes. Key NUM2 should map to UP and mask 1. NUM5 should map to FIRE and mask 16. NUM8 should map to DOWN and mask 2. KEY_POUND should give keyMask 524288, and NUM0 should give 256. The unmapped keys should still give game action 0. On the name screen, the OK command should still close the box with the entered name. An HTTP 200 reply should still take the success branch of the upload.